The LDAP user manager leaks directory connections and misbehaves when used by several callers at once. `getUsers`, `searchUsers` and `getRoles` open a directory context and never close it. Each environment build also opens an extra test context that stays open, and search results go unreleased when a lookup fails partway. Concurrent calls for different resources can mix up each other's search settings, and a configuration read failure still leads to a connection attempt with stale or empty values. Connections should always be released, concurrent calls should not interfere, and a failed configuration read should simply produce no results.

Today `getDirContext` builds an environment through `getEnvInitialDirContext` and opens a new `InitialDirContext` from it. Building that environment is also what fills the static fields `userSearchFilter`, `baseDn`, `userDn`, `roleDn` and `roleNameAttribute`, which the search methods read afterwards. `getEnvInitialDirContext` catches any exception from the MBean attribute reads, prints it and carries on. The fields that were already read keep their new values and the rest keep whatever the previous call left. The method then builds the environment anyway, and it opens one more `InitialDirContext` purely as a check that is never closed.

That makes two separate problems. The first is resource handling. `getUsers`, `searchUsers` and `getRoles` each hold their context in a local variable inside the try block, and nothing ever calls `close()` on it. The `NamingEnumeration` is closed only when the loop finishes normally, so an exception from `hasMore()` or an attribute read skips the close. The check context in `getEnvInitialDirContext` leaks on every call, successful or not. The second problem is shared state. Because the search settings live in static fields, two threads working on different resources can interleave. One thread can overwrite `baseDn` or `userSearchFilter` between the other's environment build and its search.

For the shared state, I make `getDirContext` and the three search methods `synchronized` on the class. That keeps one thread's read of the configuration and its search together. A cleaner fix would have the environment build return its settings instead of storing them in statics. However, the search methods and the comments are written around those fields, and this change is about correctness, not a redesign. The lock is reentrant, so a search method calling `getDirContext` while holding it is fine. `getDirContext` is protected, so any other callers probably just pick up the same lock. Caching a single long-lived context is another option I reject, because the configuration is re-read on every call.

For a configuration failure, `getEnvInitialDirContext` returns null from its catch block instead of building an environment from half-updated fields. `getDirContext` turns that null into a `NamingException` that names the resource. Each search method already catches `NamingException`, prints it and returns its list, so the result is an empty list and no connection attempt is made. I update the method's doc comment to say that null is returned.

For cleanup, each search method declares its `dirContext` before the try block and closes it in a finally block, guarded against null, because `getDirContext` may have thrown. A failure from that close is printed rather than thrown, which keeps the return value intact. The enumeration gets its own inner try/finally around the loop. If closing it throws, that `NamingException` reaches the existing catch, and the users or roles collected so far are still returned, as the comments promise. The check context is closed right after it opens, inside the try block that already handles its `NamingException`.

A test should pin down several things. After each search method returns, the directory context and the enumeration are closed, including when iteration throws partway, and partial results are still returned. A failing MBean read should give an empty list without any `InitialDirContext` being created from the stale fields. The check context should be closed on every environment build. Concurrent calls for two resources with different base DNs should each search their own DN.